MarkovChainParameters cannot always be rebuilt from its own JSON. If noOfFields was never set, or the threshold type is an AUTO one, toJSON still writes a value that the setters reject. Parameters should survive a write-and-read round trip with every setting kept, defaults included.

Right now toJSON writes noOfFields, manualThreshold and thresholdType unconditionally, all as text, so the setter map can parse them back. The problem is that an unset noOfFields, which is 0, and a manualThreshold sitting next to an AUTO thresholdType are values their setters refuse. Feeding the output back into the JSON constructor therefore fails even for a plain default instance. I would rather fix the writer than loosen the setters, because those checks exist to catch bad user input. So I leave out noOfFields when it is 0, and write manualThreshold only when thresholdType is MANUAL. Putting null into a JSONObject probably drops the key, which keeps the output clean. thresholdType is always written.

The test should take a few inputs through a write-read-write cycle and check that both outputs match: "{}", "{thresholdType:AUTO_HIGH}", and "{thresholdType:AUTO_LOW,noOfFields:3}". That covers the all-defaults case, an AUTO type whose threshold must be omitted, and a set field count that must survive.